The player's track-info callbacks call helpers on the player activity through opaque numbered entry points and do not match the callback interface's method name. They should go through the activity's readable helpers so that player variants showing different info fields work and the code can be maintained.

When a lookup match arrives, TrackDetailsCallback removes dialog 3 and calls AudioplayerActivity.access$4500. It fills the info fields, with artist, album and genre left empty for a null result and the comment always cleared. It then calls access$4300, sets trackInfoShown, calls access$4700 and shows dialog 2. Those numbered names are unclear, and no subclass can override them. The method is also named onDetailsLoaded, but MetadataCallback now declares onMetadataSelected, so the @Override no longer lines up and the class will not compile.

I'll rename the method and call removeLookupButton, updateCurrentMetadata and resetLoadingLabels directly, keeping the same order. Going through updateCurrentMetadata matters because the variant activities override it to show their own fields. TrackRefreshTask and TrackLookupListener need the same treatment, and the activity must expose these helpers at package visibility. A test should pin down the null-details path: dialog 2 still shows with empty artist, album, genre and comment, trackInfoShown is true before showDialog(2), dialog 3 is gone, and a variant's updateCurrentMetadata override is the one that runs.